When the manifest is broken or the package name is wrong, MainTest's launch helper passes a null launcher intent straight into Robolectric. The tests then fail later with a confusing error. They should fail at once, with a message that points to the missing launcher activity.

The launch helper stores the saved endpoint in the "Main" shared preferences. It then asks the package manager for the launch intent for "cn.privivex.storetv" and hands that intent to Robolectric.buildActivity for Main. getLaunchIntentForPackage can return null if the manifest declares no launcher activity or the package name drifts. Building the activity with a null intent probably fails deep inside Robolectric or the activity, or silently drops the launcher-intent behaviour that these tests rely on. Either way the real cause is hidden.

I'd rather check the intent right where it is fetched than catch a later exception or fall back to a hand-made Intent. A fallback would hide exactly the manifest problem these tests are meant to catch. A JUnit assertNotNull with the message "the manifest's launcher activity" fits next to the existing assertions and only needs the matching static import. Nothing else in the helper changes.